The EventBus message class is generic today, so every post and every subscriber has to spell out a type argument, even when there is no payload. Messages like the modify-user-info refresh (type 10026) only need a number. Make the message a plain type-plus-optional-payload object so posting and subscribing stay simple and consistent across the app.

This activity posts `EventBusBean<Bundle>(10026)` when `finishEvent()` fires, then finishes. Its own `onSuccess` subscriber takes an `EventBusBean<Bundle>` and calls `mViewModel.refresh()` only when `type == 10026`. The Bundle type argument does nothing here because no payload is sent. The bean is becoming a non-generic class with an int `type`, an `Object object` slot and a constructor taking only the type. So the post becomes `EventBusBean(10026)` and the subscriber parameter becomes plain `EventBusBean`. The 10026 check stays as it is.

I'm dropping the generic instead of keeping it, because a type parameter gives no real safety on an EventBus that dispatches by class. Typed payloads such as `VoiceEvent` for type 10008 can ride in `object` and be cast where they are read. Every other poster and subscriber that still uses the generic form has to be updated too, along with any code that reads the payload. Those readers now need an explicit cast and a null check, because the constructor leaves `object` unset. A test should confirm that posting type 10026 still reaches `onSuccess` and triggers a refresh, and that other types are ignored.